In notification rows, the action image's click wiring does not match the comment above it, which says the tap goes through the shared click router with id 11. Instead it uses an inline lambda. It should use that router, so the notification action behaves like other screens' routed taps.

Today the action image on a `NotificationViewHolder` has its own lambda. That lambda casts `itemActions` to `NotificationClickAdapterListener`, reaches `adapter.presenter`, and calls `bindEntry` with the holder and the `Notification2` taken from `itemView.getTag()`. The row itself uses `NotificationItemClickHandler`. The comment already says the action image goes through `ClickRouter` with 11 as given, so the code and the comment disagree. Other holders and sheets are being moved onto the same router, so I'll construct `ClickRouter(11, this)` and import it rather than keep a one-off lambda here.

I still need to check that route 11 in `ClickRouter` expects a `NotificationViewHolder` and does the same `bindEntry` call with the tagged notification. Its own doc comment says a mismatched id and target only throws `ClassCastException` on click, not when the router is built. A test should tap the action image and check that the presenter gets this holder and the tagged `Notification2`. It should also check that a row tap still reaches `NotificationItemClickHandler`.